The group communication code decides whether to log by calling GroupCommunication.shouldLog with bare integers such as 0, 3, 6, 7, 10 and 15. Nothing at the call site says which severity a number means, so choosing a level for a new message, or reviewing an existing one, requires guessing or hunting for other uses. GroupManager and the transport, receiver and listener classes should express each check as a named severity level. Every message must still log under exactly the same configured verbosity as today, so no user sees a change in output.

Today every logging guard in GroupManager passes a numeric literal to GroupCommunication.shouldLog. The values cluster around a few meanings. 3 guards things like "Unable to set view", the viewChanged callback exception and error catches, and "Internal Error" messages. 6 guards the "Warning: Can't send a FLUSH message." path. 10 guards informational lines such as "Removing member" and "Unable to send". 15 guards verbose dumps like the full oldView/newView print and the unDeliverableViewInfo contents. 7 guards the shorter vid-only view change message. Transport and Receiver also use 0 for fatal initialization failures. The numbers carry the meaning only by convention.

The fix I want is a fixed set of named levels on GroupCommunication, next to shouldLog and log. Each literal gets replaced by the matching name: FATAL for 0, ERROR for 3, WARNING for 6, TRACE for 7, INFO for 10 and DEBUG for 15. The constants probably don't exist yet, so I need to add them to GroupCommunication as int constants with exactly those values. Defining them in the class that owns shouldLog keeps call sites short. It also avoids a separate enum, which would force a signature change to shouldLog and touch whatever configures the level.

The important constraint is that values are preserved exactly. I don't want to reason about whether shouldLog compares with less-than or less-or-equal, or how the configured threshold is read. Keeping each constant numerically identical to the literal it replaces makes the change purely cosmetic at runtime. One oddity needs care. 7 sits between WARNING and INFO, yet its uses read like low-level detail: the vid-only view change line, "Unable to initialize coordinator" retries, "Gracefully disconnected", and the ServerSocketReceiver start message. So I'll name it TRACE to match how it is used, while leaving its value at 7. Renumbering it to sit above DEBUG might be tidier, but it would change which messages appear at a user's current setting, and that is out of scope.

Edge cases are mostly about mapping each call correctly rather than by appearance. The flush ack warning in GroupManager combines the level check with GroupCommunication.isReady(). Only the level argument changes; the conjunction stays. The else-if chains in Receiver rely on ordering: DEBUG prints the full message, otherwise INFO prints the type and source. They keep working only because 15 and 10 keep their relative order. The graceful versus lost-connection branch pairs TRACE with WARNING and likewise depends on preserved values.

Beyond GroupManager, the same substitution has to go through Transport, Receiver, ServerSocketReceiver and NodeListenerHandler. After that I should search the rest of the project for any remaining shouldLog call with a numeric argument. Otherwise the codebase ends up half converted, which is worse than either state. Any level outside the six values would need a look, since it would have no name to map to.

For tests, the most useful pin is a simple assertion that each new constant equals its historical value: 0, 3, 6, 7, 10 and 15. Any later renumbering then becomes a deliberate, visible decision. Beyond that, a check that no shouldLog call passes an integer literal would keep the convention from eroding. Behavior tests on message output at a given verbosity should pass unchanged, which is the real confirmation that this is a readability change only.